Nothing checks what home looks like once the trial has ended. After that date, home should say that access has expired and is now limited. The current stage card's actions should lead to the subscription teaser instead of doing their usual work.

The home test currently starts a running session and pauses it. It then calls start() again and checks that the route begins with "running_session_tracking". It goes back, looks for "Settle your knee", and discards the session. I want to extend this same flow past the trial. That reuses a home screen already in a realistic state, with no new setup. The plan is to set dates.cachedDate to a day well after the trial and drive a pause/resume so home re-reads the date. I will destroy the earlier controller before the second start(). Probably start() builds a new activity, and the old one would otherwise linger and respond to the later pause/resume.

The tracking screen's location warning is still open at that point, so I dismiss it with "Cancel" after settling. The test then asserts that "Expired" and "Your access is now limited" appear, passing shownTexts() as the failure message for easier diagnosis. Next it dismisses the notice with "No, thank you", opens "My plan" and taps "Complete current stage". The test pins down that the destination route becomes "subscribedTeaser".